The settings screen's controller refers to its rows, toggles and labels by positional names such as layRow11, btnSection4, tvLabel17 and viewDivider2. Nothing in those names says which row is the fingerprint row, which toggle is hardware decode, or which label shows the RTSP mode. This makes the code hard to read, review and test, and the wrong row is easy to pick. The null-check messages in the code already use descriptive names like "binding.btnDarkTheme" and "clFaQ", so code and messages disagree. Every view should carry a name that says what it is. Behaviour must stay exactly as it is.

Today SetupActivity reaches each view through the generated AbstractSetupBinding: layRow11 for the biometric row, layRow15 and layRow20 for lock-on and password change, btnSection2 through btnSection6 for the dark theme, fingerprint, option H, option I and max resolution toggles, tvLabel11 for the lock status text, tvLabel17, tvLabel18 and viewDivider2 for the RTSP label, guide and border, and svContent for the scroll view. The logic is fine. The problem is that the names carry no meaning. Besides local variable and method names such as faqLayout, biometricRow and initDarkThemeToggle, the hints are the strings passed to Intrinsics.checkNotNullExpressionValue, such as "binding.btnMaxResolution", "clRtspOverHttp" and "clDTLSContainer", and these don't match the fields they check.

The binding fields are generated from view ids. The real fix is therefore to give the views descriptive ids, so that the binding exposes clFingerPrint, btnHardwareDecode, clRtspOverHttp and so on. I could instead keep the positional ids and assign them to well-named locals in the activity. That would leave the binding, and every test that clicks through it, still saying layRow23, and the mismatch would only move elsewhere. Renaming at the source means the activity, the tests and the null-check messages all use the same vocabulary. It also lets me use the existing message strings as a record of the intended names.

The mapping has to be exact, because this is meant to be a pure rename. I'll check each old field against what the code does with it. layRow11 is hidden when biometrics are unavailable, so it becomes clFingerPrint. layRow20 opens the password change and is shown only when biometrics are available, so it becomes clPasswordChange. layRow15 opens password setup, so it becomes clLockOn. layRow21 opens the PDF manual and becomes clQuickGuide. layRow10 is the FAQ row, layRow1 is About, layRow4 is alert device setup, and layRow9 is the DTLS container.

The tricky case is RTSP. The binding ends up with both clRtspOVerHttp and clRtspOverHttp, which differ only in the case of one letter. The single-click action that opens the RTSP dialog was on layRow23, which becomes clRtspOverHttp. I must not attach it to the other one. tvRtspOVerHttp carries the same odd capital letter. It stays as the field name because it comes from the id, but I have to type it carefully in both applyRtspMode and the setup block that mirrors it. btnSection1 has no new name, so I leave it as it is.

Other code needs the same update. The layout XML ids drive the generated class. SetupScreenTest clicks btnSection4/5/6, btnSection2, layRow23, layRow10, layRow1, layRow21, layRow9, layRow15 and layRow20, and all of these need the new names. DevicePushSetupTest clicks layRow4, which becomes clAlertDeviceSetup. Other code or layouts may still reference these ids, for example styles, other bindings or include tags. I'll search the whole project so nothing is left pointing at an id that no longer exists. The scroll view rename from svContent to svSetup also affects the dark-theme handler's fullScroll call.

Since behaviour must not change, the existing tests are the right guard, and they should pin down the mapping itself. Clicking the renamed hardware decode and key frame toggles should still flip option H and option I and push the change to channels. The max resolution toggle should still wait for its confirm dialog. Clicking clRtspOverHttp, not its near-twin, should open the "rtsp_over_http" dialog. Each navigation row should still start its activity: FAQ as ACTION_VIEW, About, PDF, DTLS, and PasswordActivity with FROM_SETUP or CHANGE_PASSWORD. Dark theme should still recreate the screen.